Callers that open a page through the web view launcher cannot hide the close button on the MobileFirst web view screen. It always shows one, even for flows that must be left another way. Callers should be able to ask for a screen without a close button, and existing callers should keep the close button as they have it now.

Today getIntent and start on MobileFirstWebViewActivity take a url, params, title, cookie list, the GET and LSL-deep-link switches, an anchor and a webViewType. They build the MfWebViewParams from those with restoreCookies set, but nothing reaches the params' enableCloseButton. The launcher's launchWebView, which is gaining headers, isPostWebView and handleExternalLinks, now also wants a showCloseButton it can pass on when the migration flag routes to this screen. There is no way in for it.

I'll add a trailing showCloseButton parameter to both companion functions, defaulting to true, and map it onto enableCloseButton when building the params. start simply forwards it to getIntent. Putting it last with a default leaves every current Kotlin caller unchanged and, I assume, keeps the button where it shows today. Java callers may see the signatures differently unless the functions carry @JvmOverloads, and that still needs a look. The legacy WebViewProgressActivity path ignores the flag, as the interface doc notes. The launcher test should pin that, under migration, passing false for showCloseButton ends in params whose getEnableCloseButton is false. It should also check that isGetMethod comes out false when isPostWebView is set.